The ad holders and managers reference RxJava through unreadable short names: `d_2` for the subscription handle, and `t0`/`e` for compose and subscribe. Nobody can tell what these calls do without digging. They should use the real RxJava 3 types and method names, so the subscription code is readable and maintainable like the rest of the codebase.

In NativeExpressHolder the `subscribe` field is typed as `d_2` from `i.a.b1.c`. `load` chains `policyManagerV5.getPosition(mAdFuncId.ordinal())` through `.t0(RxTransformerHelper.observableIO2Main())` and then `.e(onNext, onError)`. From how they are used, `t0` acts as `compose` and `e` as the two-lambda `subscribe`, and `d_2` is the handle that `destroy()` disposes. So I map them to `io.reactivex.rxjava3.disposables.Disposable`, `.compose(...)` and `.subscribe(...)`. The lambdas, the waterfall start at position 0 and the error toast stay as they are.

Wrapping these names in a local adapter would just add a second layer to read. Switching to the library API directly is cleaner, and it is the same rename I'm applying in InteractionAdManager, SplashAdManager, RewardVideoAdByTurns, DefaultPetManager and MainTabPresenter. Any other users of these short names still need a look. This is only a mechanical rename, but the field's type changes, so every caller that reads `subscribe` or disposes it has to compile against `Disposable`. A test should check that the holder still loads ads on the main thread and that `destroy()` disposes the subscription.